In the group member screen, the code that handles each page of members returned by the server keeps that page in a local named `members2`. The name sits right next to the activity's own `members` list, so it reads like a second copy of the same list. That makes the paging and merge logic hard to follow and easy to get wrong. The local should have a name that says it holds the members just fetched. Behaviour must not change.

The response handler parses a `ContactBean3` and, when `getRet()` is 200, takes the page list into a local named `members2`. It then saves each entry as an `EaseUser` contact through `UserDao`. It uses the page size as `currentAddMemberCount`. On the first page it clears `members` and adds the page. On later pages it compares `members.size()` plus the page size against `userIds.size()` to choose between `loadMoreComplete` and `loadMoreEnd`, then appends the page. The trouble is the name. Next to the field `members`, `members2` hides the fact that one is the accumulated list and the other is only the newly fetched page, and that difference is exactly what the later-page check depends on.

I'm renaming the local to `newMembers` and updating every use in this handler: the loop that builds contacts, `currentAddMemberCount`, both `addAll` calls, and the paging comparison. I'm not merging the page into `members` earlier or restructuring the paging. The later-page check reads `members.size()` before the append, so any reordering would change when paging ends. A pure rename is the right scope. The same kind of cleanup goes into a few other screens at the same time, replacing `temp`, `o`, `st8` and `s`/`s1` with names that say what they hold.

There is no edge-case change. The comparisons and their order stay exactly as they are. The only risk is a missed reference, which the compiler would catch. An existing paging test, if there is one, should still cover the later-page boundary: a page that brings the total exactly to the uid count ends paging, and anything short keeps it open.